When a page inside the in-app web screen opens a popup window (for example a link with a new-window target), links tapped inside that popup are not routed the way links on the main page are. Instead, links in the popup that point at app content, such as a community project path, should open the matching native screen with the right content id. All other links should open as a new web page screen. Users currently lose the native experience, or get nothing, when they navigate from such popups.

WebActivity hosts a WebView whose main client already appears to map app URLs like the project path to native screens such as CommunityDetailActivity, and to send other URLs to a fresh WebActivity. What I still need to confirm is how the WebChromeClient handles onCreateWindow. It probably either refuses the popup or hands it a bare WebView with no WebViewClient. In either case a click inside the popup never reaches the routing logic, so app links fall through.

I want onCreateWindow to build a popup WebView, give it the same URL-routing behaviour as the main view, and hand it back through the WebViewTransport in the message. That is better than writing a second, popup-only router. Routing from the popup then matches routing from the main page: a URL under StubServer.baseUrl() with path /project/c3 becomes a CommunityDetailActivity with obsContentId "c3", and an outside URL becomes a WebActivity carrying the URL in its "url" extra. The popup never shows these pages itself; it only acts as a way to catch the URL. Activities should start from the host activity, so the popup must keep a reference to it rather than to an application context.

The test needs to pin down that onCreateWindow with a user gesture really fills the transport with a WebView, and that the popup has a client. It also checks two cases through getNextStartedActivity in order: first the app link, including the component class name and the content id extra, then the external link, including the WebActivity class and the exact URL. Because the test builds the message on the main looper, I have to set the transport's WebView before the message is sent, not after.